Several UI tests still press buttons and rows by calling performClick() directly, while elsewhere they go through the shared tap helper. That is inconsistent, and a direct click skips whatever a real tap would do. The "wait a second, then tap submit again" helper also lives privately in the consultation-order test, even though other tests hit the same debounced buttons. Every tap in these tests should go through one tap path. Waiting out the one-tap-a-second debounce should be something any test can do, and it should stay separate from which button gets tapped next.

Right now the consultation-order test mixes two styles. Some taps go through StandIn.tap, and others call performClick() straight on a view, such as the success page's orderBtn and the medical_record_layout row in pickClip. The file also has a package-private static aSecondLater(Activity form). It records System.currentTimeMillis(), waits through StandIn.until until more than 1000 ms have passed, and then taps R.id.submitBtn itself. Its comment says why: AntiShakeUtil takes one tap a second on the wall clock. Because the wait and the tap to submitBtn are bundled, the helper only works for that one button on the form it is given.

The appointment test has a similar problem with the same button debouncing. It instruments com.cydatra.medicallib.view so that OnDelayClickListener reads the looper clock the tests advance. It also says so in its class comment, and it imports java.time.Duration. The cleaner route is to treat both debouncers the same way, as wall-clock gates, and give them one shared wait. I'm moving that wait into the shared Views class as Views.aSecondLater() with no arguments. It only lets a second of wall-clock time pass, and the caller then does its own StandIn.tap on whatever it wants. I considered keeping the Activity-taking form and adding a view parameter, but that still ties pacing to tapping, and the other tests would have to reach into this test class to use it. In the validation test, each former aSecondLater(form) call becomes Views.aSecondLater() followed by an explicit tap on submitBtn. This keeps the sequence readable: toast, fix a field, wait, tap, next toast.

In the appointment test the instrumentedPackages entry and its class-comment explanation go away, and so does the now-unused Duration import. Its direct clicks move to StandIn.tap: submitOrderBtn on both pages, the pay dialog's alipay_layout and pay_btn, and the coupon line. Since the wall-clock wait is now the shared mechanism, any place in that test that advanced the looper past the debounce probably needs to switch to the new wait. I still need to check the parts I haven't gone through. Likewise, the tumor-consultation and request-list tests swap their row and dialog-button performClick() calls for StandIn.tap, including the confirm and cancel buttons on the dialog.

On edge cases, the wait uses a strict "> 1000" comparison, matching the old helper, so a tap that lands exactly at the boundary isn't dropped. The tests themselves pin down the behaviour. The second and third submit taps in the validation test must produce "请填写会诊诉求，再进行下一步操作。" and then "您选择了指定专家会诊，请输入指定专家姓名。", and no activity may start. The happy path must still reach "提交成功" and the details page.